The coroutine action classes such as ErrorLogAction type their continuation parameter as the unclear sf.d_2 instead of the standard Kotlin continuation type. This makes the code hard to read and ties it to an opaque alias. These classes should declare kotlin.coroutines.Continuation directly and keep the same behavior.

Right now ErrorLogAction extends uf.h_2, passes arity 2 and its completion to super, and types that completion as sf.d_2. It appears as sf.d_2 in four places: the constructor, the cast inside M, and both the parameter and return of j, where j builds a new ErrorLogAction that holds the payload. The name sf.d_2 tells a reader nothing. I want these signatures to say kotlin.coroutines.Continuation outright. I'm only swapping the type. The payload assignment and the m(Unit.INSTANCE) call stay exactly as they are.

The same substitution has to happen everywhere uf.h_2 is subclassed. That covers InfoMessageAction, SuccessMessageAction, IntentLaunchAction, CancelJobAction, FlowCollectTask, EmitTask, DebounceTask and ViewModelInitTask. The overrides of j also need to match whatever uf.h_2 declares, so that base class probably needs the same update, and I still need to check it. I won't add a separate alias or wrapper, because that would only bring the indirection back. For a test, I'd pin down that an emitted pair still reaches the new action's payload and that invoking M still resumes through the same completion.